The once-service schedule screens stop compiling because the booking's service data and the day carousel no longer expose total duration, the punctual schedule or the selected date as plain properties. The screens must build again and keep using current duration and schedule values.

In the once-service schedule fragment, bookingData.serviceData.totalDuration is read twice to call rennoRio.setTypeDefaults: once on the branch that does not call resetAndReload() and once during setup. bookingData.serviceData.punctualSchedule is read to fill startMinutes and endMinutes, or to clear them when it is null. Those members are now accessor methods, getTotalDuration() and getPunctualSchedule(), probably because the values are worked out on demand rather than stored. So every property-style read fails. I call the accessors directly. Putting a property back on the model would hide whether a value is stored or computed, and it is worth checking whether these calls are costly enough to cache in a local variable.

The select-date-hour fragment and both coroutines read the same duration and need the same update. The carousel's selected date and the recycler's adapter there also move to getters, and getSelectedDate() is probably a calendar, so .time is needed where a Date is expected. Behaviour must not change: a zero duration is still sent as 60 in the fetch, and a null punctual schedule still clears the window. A test should check that setTypeDefaults gets the service's total duration, and that the minutes either match the punctual schedule or are cleared when it is absent.